The video list is tested only for how many rows it shows. Nothing checks what happens when someone taps a video: that the player is started with that video's source URL, and that the video's view count on the server goes up by one. That tap is the main thing users do here, so it needs a regression test.

Today the video list tests seed the stub server through addVideos, which gives each video only a class id, an info id, a title and a date. The only assertion is on the adapter count. Because the seeded rows have no info_source, nothing can check which URL the tap hands to the player. I'm adding a source to addVideos, built from the class id and index so it is unique per video. I'm extending the existing helper rather than writing a second one, so the earlier count tests keep seeding the same way.

The new test opens class 9 with one video and clicks the cell_news_list view of the first row. It then checks two things. The next started activity must carry that URL in the "z5" extra, which is what the player probably reads. The stored info_pageview must reach "1". The pageview update probably goes out asynchronously, so the test polls the store for up to 100 short sleeps instead of asserting right away, then asserts one last time so a failure still reports clearly.